The media descriptors still build their download URLs from the old Config type under the commons media config package. Other code, such as the TorleVan view model, is moving to the shared media config in app.media.config. ImageDescriptor has to accept that config so callers can pass one type everywhere.

ImageDescriptor overrides MediaDescriptor's abstract url(config) and builds an HttpUrl inside with(config). It reads properties like language as the scheme and follows the bundleUrl/apiKey/uuid/variations/<variation>/resolutions/<resolution>.<fileType> layout from its doc comment. The parameter type is com.cydelix.mobile.android.commons.media.config.Config. Since the abstract declaration in MediaDescriptor moves to MediaConfig, ImageDescriptor will no longer compile as an override unless its signature moves with it. SoundDescriptor already has the same change.

I am only swapping the import and the parameter type. The body stays as it is, because it reaches the fields through with(config). That works only if MediaConfig exposes the same property names and types the builder reads, so I still need to check MediaConfig. The URL format should not change. A test should build a URL from a sample MediaConfig and check the exact path against the documented example ".../abc/variations/square/resolutions/320x320.jpg", plus the scheme and host.